Data sets loaded from CSV files break when a cell is quoted and contains a comma. A name like "Smith, J. memorial" is cut in two, so every cell after it lands in the wrong column, and the list, markers and detail screen show the wrong data. Rows that have no coordinates are a second problem: opening such a row's detail should still show its fields, just with no point on the small map. Quoted cells should keep their commas and columns should stay aligned, and rows without coordinates should open normally and get no map marker.

Today `loadCSVs` reads the download with a `BufferedReader`. It splits the trimmed header line on commas, and it splits each following line with `line.split(",", -1)`, skipping lines that are blank after trimming. That is plain text splitting, so a quoted cell such as "Smith, J. memorial" turns into two cells. The title gets only part of the name, and the address, latitude and longitude columns are each read one position too far along. The quotes themselves also stay in the text.

On the detail side, `CSVViewActivity` always adds a marker and builds a camera position from `csvRow.getLatitude()` and `csvRow.getLongitude()`. A row with empty coordinate cells probably gets null values there, and unboxing them into a `LatLng` would fail. So the screen never gets as far as filling `linearLayout_how`.

For parsing, I could hand-write a quote-aware splitter in place of `split`. I would rather use a real CSV parser. Quoting has several corner cases: escaped double quotes, and quoted cells that run across line breaks. A line-by-line reader can't handle that last one at all. With `CSVFormat.DEFAULT` and an iterator over `CSVRecord`s, the first record is the header and each later record gives its cells. A blank line probably comes back as a record with a single empty cell, so I skip records that have one cell which is blank after trimming. That keeps the old behaviour of skipping empty lines. The header is no longer trimmed as a whole line, so I need to check that column lookups still match the names in the CSV's url. The project also needs the commons-csv dependency added. For the detail screen, the simplest fix is to guard the marker and camera code so it only runs when both coordinates are non-null. The fields below it are filled either way. The list map that draws all rows needs the same kind of check, and I still need to look at where it adds its markers.

The Fountains fixture on the test server needs two more rows. One has a quoted title containing a comma, address "Calle Smith 2", and a longitude of -3.7. The other is "Old well" at "Market Sq" with no coordinates.

In the test, the list should now hold 5 rows while the map holds 4 markers, because the row without coordinates adds none. Row 3's title and address prove that the comma survives and that the later columns line up. Marker 3's title and its longitude of -3.7 prove that the coordinates were read from the right columns. Row 4's address shows that a row after the quoted one is still parsed correctly.

I'll also add a second test for the coordinate-less row. To keep it short, I'll pull the tap-a-row-and-open-its-detail steps into an `openRow(position)` helper and reuse it in the existing detail test. The new test opens row 4 and checks that its first two fields are "Old well" and "Market Sq". It also checks that the small map, reached through the support fragment manager as a `SupportMapFragment`, has no markers.